The lock and unlock listeners for VOD groups have confusing field names. The field that holds the `VodGroupAdapter` is named like a view holder and sits next to a real view holder, and the integer that says which group to play is called a position, which is easy to mix up with the adapter's selected position. Rename these so the code reads correctly, without changing behaviour.

Today `UnlockDialogListener` stores a `VodGroupAdapter` in a field called `holder`, next to a `viewHolder` field of type `VodGroupViewHolder`. In `onClick` that produces lines like `holder.notifyItemChanged(holder.selectedPosition)`, which read as if a view holder were being notified. The integer `position` (passed as `pos`) is not the adapter's selected or layout position. It is the value sent as arg1 of handler message 3 and used to look up `groups.get(position).url`, so the name invites confusion with `selectedPosition` and `pendingPosition`. `LockClickListener` has the same two fields, and its `onClick` uses both kinds of position side by side, so I am renaming it in the same way. That keeps the pair consistent, including where it builds the `UnlockDialogListener`.

This is a pure rename. The constructor argument order, the `Spark.restrictedUnlocked` flag, the icon resources and the message contents all stay the same. The value is still used as an index into `groups`, so renaming it does not change what it means. Both classes expose these as public final fields, so I still need to check whether any other code reads `holder` or `position` directly and update it. A test should pin down that message 3 still carries the same integer and url after confirming the dialog.